When an option has more than one name, the value is stored under whichever spelling the user typed on the command line. Code that reads the option by its main name then misses it. Validating property keys also depends on rebuilding an option from the key, which can reject valid keys. I want each option stored under one consistent property key, whatever alias is used, and every alias's key accepted.

Right now, when the parser sees a known option with a value, either in the loop or for the final pending option, it calls `cliOption2Property(activeOption)`. That uses the raw argument text, so a short form and a long form of the same option end up as different property keys. I want the key to come from `this.getOptionName(opt)`, the name the option resolves to, so that every alias lands on the same key. `getOptionName` appears to return the name without the leading dash, since the usage message puts "-" in front of it. I need to check that `cliOption2Property` maps the dashed and undashed forms the same way. `parsedOpts` still records `new CliOption(activeOption)`, and I am leaving that alone.

The key check at the end currently prefixes each key with "-", wraps it in a `CliOption`, and looks it up in `cliOptions` and `cliFlags`. That only works if the property name is just the option name minus the dash. I would rather compare in property space: go through every name of every entry in `allOptions`, convert each with `cliOption2Property`, and accept the key if any of them matches. Flags are probably in `allOptions` too, but I need to confirm that. Tests should cover three things: a value given through an alias is stored under the main key, a property key taken from any alias passes the check, and an unknown key still produces the usage error.